The home screen's composable entry point is written against composer types and methods with unclear short names (x0.m_2, x0.p_2, and calls such as V, h, A, O, k, T, J, d0, p and t). Nobody can tell from reading it which group is started, what is remembered or when the body is skipped, and the comments have to explain it indirectly. The entry point should use the standard Compose runtime Composer API by its real names. The screens that share this pattern should follow suit, with composition behaviour, group keys and remembered state staying exactly as they are.

Right now `HomeScreen.Content` accepts an `x0.m_2` composer and casts it to `x0.p_2`. It opens a restart group with `V(-283822898)` and builds `dirty` from `h(...)` for each of the four parameters. It skips through `A()` and `O()`, reads `LocalContext` and `LocalClipboardManager` with `k(...)`, and wraps each cached state in a `T(key)` … `J()` … `d0(value)` … `p(false)` sequence. It ends with `t()`, and its result gets the restart lambda. The logic holds up. It just reads like cipher: a reader has to already know that `J` returns the remembered slot and `d0` writes it in order to see that the accessibility flag, the two preference toggles, the API key and the dialog flags are created once and then reused.

The behaviour is fine. The need is readability and maintainability. These calls correspond to the public Compose runtime surface, so I'm typing the parameter as `Composer` and the local as `ComposerImpl`. The calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. The sentinel read from `x0.l_2.b` becomes `Composer.Companion.getEmpty()`. One option would be a thin local wrapper that keeps the old names and only adds documentation, but that leaves two vocabularies side by side. Using the runtime names directly also makes the existing comments about dirty bits and skipping easier to check.

I have to keep this mechanical. Every group key, such as -1485682901, -1485679523 and the rest, stays the same, in the same order, so the slot table layout does not change. The `p(false)` calls close replace groups, so each one becomes a bare `endReplaceGroup()`. I need to confirm that every `T` is paired with one of them, including the one around the permission callback and the image callback. The effect key uses a non-short-circuit `|` across `changedInstance(viewModel)`, `changedInstance(context)` and `changedInstance(launcher)`. It has to stay non-short-circuit, because each comparison consumes a slot. I'll also update the comment there so it names `changedInstance` and not `h`. The dirty masks (6, 48, 384, 3072, the 1171/1170 check, and `dirty & 896 == 256` for the image callback) don't change. The restart scope still captures `changed` and not `dirty`, and the null check on `endRestartGroup()` stays.

Several other identifiers (`x0.a0_2`, `x0.d_2.K`, `x0.U_2.R`, `w3.a_2.S`/`T`, `f.d_2`, `Q3.j_2`) remain. What they stand for is unclear, and renaming them is a separate step. The local `empty` is still declared as `x0.U_2`. I need to check that `Composer.Companion.getEmpty()` is assignable there, or the declared type will have to change.

The same signature change affects every caller and sibling. `ScanReportScreen` and `ScanScreen.Content` follow the same restart/replace-group pattern and get the same renames, including their comments that mention `h()` or `A()`. `HomeScreenBody.invoke` casts its composer argument and uses `f(paddingValues)`. That maps to `changed`, not `changedInstance`, so I keep the distinction between the two comparison calls and don't merge them. Anything that still passes an `x0.m_2` into these functions probably needs a look so the types line up across the remaining files.

For tests, I'd check that a recomposition with unchanged inputs skips the body. The remembered accessibility, browser, SMS, API-key and dialog states should keep their identity across recompositions. Changing the preference after the first composition should not be reflected, which matches the existing comment. The permission effect should be rebuilt only when `viewModel`, `context` or the launcher changes. A new `onNavigateToResult` should still produce a new image callback. For all of these, the results should match the current behaviour exactly.